The avatar loading in the lottery result list calls Glide through names that are hard to read, such as OooOo0O, OooO00o and o0OO00O. It also uses a project-local CircleCropTransform. Nobody can tell from reading it what the code does. The loading should be expressed with Glide's ordinary, readable API. This matters so the adapter can be maintained alongside the other avatar-loading adapters.

In the lottery result adapter, the user icon is loaded through a RequestOptions chain built from calls with unclear names. The Glide request is then made through GlideUtil.getGlideFromContext with more such calls, and it is wrapped in a catch for GlideUtil.GlideException. The names suggest a fit-to-view scale, a placeholder and an error drawable (both small_default_head), and a circle crop from net.evretro.pandapaint.view.CircleCropTransform. Only the names are hard to follow; the intended behaviour is still easy to infer. I want the chain to read fitCenter, placeholder, error, then transform with Glide's own CircleCrop, followed by load, apply and into on the request. That means swapping the import for com.bumptech.glide.load.resource.bitmap.CircleCrop.

I use Glide's built-in CircleCrop rather than keeping the local class. The same rename goes into the other adapters: RatingMyCommentsAdatper, WalletGiftItemAdapter, InviteToGroupDialogAdapter and MoreReplyAdapter. Keeping all of them on one convention matters more than holding onto a custom transform. Whether CircleCropTransform still has other callers needs a look before anyone deletes it. The exception handling stays as it is. A test should confirm the avatar still shows as a circle, with the placeholder and error drawable used when the URL is missing or fails to load.